The SizeIntSetter writes layout JSON ints into generic size fields on BarShape: width, height, min/max width and height, and corner radius. The dock shape now carries dock-grid values, so those ints never reach the dock layout. Each index should set the matching dock-grid field.

Today SizeIntSetter takes its index and casts the value to Integer. Indexes 0 to 5 go to width, height, minWidth, minHeight, maxWidth and maxHeight, and any other index goes to cornerRadius. BarShape now models the dock grid, as do the sibling shapes handled by PaddingIntSetter, TimingIntSetter and GridIntSetterAlt. So the setter should fill sideSpaceInDp, col, iconSize, minRowRequired, dockTopPaddingInDp and dockBottomPaddingInDP for indexes 0 to 5, and landscapeRowCount as the default. Those siblings use the same names, apart from minRowRequired, so I rename to match them and do not add a second set of fields.

The switch and the cast stay as they are. A non-Integer value still fails the cast, and null still fails at intValue. The callers that build SizeIntSetter with specific indexes still need a look to confirm that each JSON key maps to the field it means. A test should feed each index from 0 to 5, plus an index past 5, and check that exactly the expected BarShape field holds the value.